The tag adapters read each tag's display name from a `MediaItem` accessor called `getVideoUrl`. The quote and fact adapters read the Hindi title through `getShareUrl`. The field names do not match the data they hold, which makes the code misleading and easy to misuse. The model's fields and accessors should be named for what they actually hold, and every caller should be updated to match.

In this adapter, `onBindViewHolder` puts the tag text on the card from `getVideoUrl()`. `openTag` stores that same value under "sp_name", concatenated with "" so that a null becomes "null", and then starts TopicsQuotes. The value is a tag name, not a video URL. The comment on `openTag` even has to explain that the tag text lives in the videoUrl field. The cause is in `MediaItem`: fields such as videoUrl, shareUrl and category are being reused for unrelated data, for example the Hindi title that `QuoteDetails` sets from "title_hindi". I will rename them in `MediaItem` (tagName, titleHindi, tagId) rather than add new fields next to the misleading ones, so that no stale accessor remains.

Once the old accessors are gone, every caller breaks at compile time. That means TagAdapter, TagAdapter2, this adapter, QuotesAdapter, FactsAdapter2 and QuoteDetails all move to the new names, and the comments that cite the old names change with them. Whatever parses tag JSON and calls the old setters probably needs the same update, which I still need to check. Behaviour must not change. A test should confirm that the shown text and the stored "sp_name" equal the tag name, and that a null tag name is still stored as "null".